The category grid on the home screen misbehaves in three ways. When a successful page arrives after a failed or empty answer, the grid should be visible again, not left hidden behind the "no data" message. When a refresh brings a category with no image into a row that showed a picture before, that row keeps the stale picture; it should show the no-image placeholder, and the subcategory grid should behave the same. And when loading the next page fails, scrolling further should ask for that page again rather than leaving the list stuck.

Today `CategoryAdapter` calls Glide only when `item.imageUrl` is non-empty, and an empty URL does nothing at all. RecyclerView reuses holders, so a bound `ivImage` keeps whatever bitmap it last displayed. If a request for the earlier image is still in flight, it can also land after the rebind and overwrite the row. `SubCategoryAdapter` has the same shape around its `q` image view, so the same stale picture can appear there.

For the empty case I mean to cancel the row's earlier Glide request with `Glide.with(context).clear(...)` and then set `R.drawable.no_image` directly. Setting the resource alone is not enough, because a pending load would still replace it. The existing `RequestOptions().placeholder(no_image)` suggests another route: load the empty URL through Glide and let a placeholder or fallback handle it. That would break the documented contract that an empty URL skips the request, and it depends on how Glide treats an empty string. An explicit clear followed by the resource is plainer. I'll update the comment in both adapters to say that the empty branch now cancels the earlier request and shows the placeholder.

The other two symptoms are in the home fragment's paging. I still need to look at how it handles a failed category answer. Probably the error path hides `rvCategory` and only the empty or failure paths touch its visibility again, so a later good page never makes it visible. The scroll listener probably sets an in-progress flag or advances the page counter before the request, and `onError` never undoes it, so the next scroll never asks again. The fix has to reset that state on error so the same page is requested once more.

In `HomeFragmentTest.categoryAnswersOtherThanAPage` I'll extend the existing sequence, which already ends on a "Server busy" failure. A small helper will build a page JSON from a total and a list of image URLs. I'll start the test backend so a real image can load. Then I'll answer with one image row, assert the grid is `VISIBLE`, and wait until the row's `ImageView` holds a `BitmapDrawable`. Next, a refresh through `RefreshListener` with an empty-image row, and I'll check with `shadowOf(drawable).getCreatedFromResId()` that the reused view now shows `no_image`.

For the retry, I'll refresh again and answer with five rows out of a total of 12, so more pages exist. Then I'll remove the pending callback and fire `onError`. Robolectric does not lay out the grid by itself, so I'll measure and lay it out explicitly before `scrollBy`; otherwise the scroll listener never fires. The test then asserts that a new `CATEGORIES` callback is pending. The update-dialog check stays at the end.